The opening stock tab shows wrong figures. It adds every quantity from today's movements saved in the session to the current stock, whether the movement was an Increase or a Deduct. It also writes that sum back into the shared product list, so the figure grows each time a row is bound again. Opening stock should be the current stock less today's Increases plus today's Deducts. Showing it should leave each product's current stock unchanged.

Right now, for each session movement that matches the product, `onBindViewHolder` parses the product's stock. If it is not negative, it adds the movement's quantity, and either way it then calls `setStock` on the list item with the result. This causes two problems. It ignores `stock_type`, so a Deduct ("1") is treated like an Increase ("0"). And because the result is stored on `list_product`, every rebind or scroll starts from the already-raised value. Several matching entries also stack on top of each other: stock "5" with entries "3" and "2" becomes "10". The closing `else` then reads the mutated stock back out of the list item.

I'll keep the running figure in the local `quantity1`, which probably holds the row's stock string at the start of the bind. Each matching movement applies its signed quantity to that figure: minus for an Increase and plus for a Deduct. So stock "5" with Increase "3" and Deduct "2" opens at "4". The final `setText` in the non-null branch uses `quantity1` instead of the list item, so the list keeps the real current stock and a rebind starts clean.

I'll leave the negative-stock guard in place. Whether `quantity1` is set correctly before the loop, and whether `stock_type` is read from the matching model entry, still need a look. A test should add a dispatch as an Increase and check that the current-stock tab still shows the untouched stock. It should also check that the opening tab shows the current stock less Increases plus Deducts, and that the numbers stay the same after the tab is reselected.